Text drawn with the menu's bitmap font, `MenuScreen.menuFont.drawText`, has to land where its anchor says, the way `Graphics.drawString` does. A string anchored HCENTER | BOTTOM at a point should be centred on x and should end just above y. The caller's clip must also be left as it was after the call. Menu labels depend on this: if they drift or a later draw is clipped, the screens look broken.

Screens call `drawText` with an anchor such as `Graphics.HCENTER | Graphics.BOTTOM`. If the font ignores the anchor, the text is placed wrong. If it narrows the clip to draw each glyph and never puts it back, everything drawn afterwards is cut off. I still need to read the font's code to see which of these is happening. Probably the width used for centring has to come from the same advances the glyphs use. A space does not advance a full glyph width; it advances half the line height. That way HCENTER subtracts half the true width, and BOTTOM subtracts the line height from y. Any change to the clip has to be saved before drawing and restored afterwards.

The test should pin all of this down on a black 240×320 image with the clip set to 10, 10, 200, 200. It draws "AB C" at 120, 100. A, B and C are each 8 wide and the space advances 4, so the string is 28 px wide. After the call, the clip x and clip height must be unchanged. The row at y 95 from x 100 should read 6 blank pixels, 16 lit, 4 blank, 8 lit and 6 blank, which means the text starts at x 106. The pixel at 110, 91 must stay black, so the 8 px line fills only y 92 to 99 and ends at y 100.